The history screen's view model has fields whose names don't match what they hold. The text-to-speech use case is called dictionaryCache, the delete-item use case dictionaryRepository, the favourite toggle favouriteRepository, the delete-all use case historyRepository, and the history getter speaker. The speech result stream is called scrollEvent, and its own comment has to warn that the name is misleading. Every caller that reaches into these fields reads wrongly as a result. Rename them after their use cases so the code explains itself, with no change in behaviour. The translator's speech collector has the same problem: it uses a local named permissionChecker.

HistoryViewModel exposes public final fields that the fragment and several small adapter classes read directly. They hold StartTextToSpeech, DeleteItemUseCase, UpdateFavouriteStatusHistory, DeleteAllHistory and GetHistory. Their names suggest repositories, a cache and a speaker, none of which they are. GetHistory sits in a field called speaker, and StartTextToSpeech sits in one called dictionaryCache. The constructor parameters repeat part of this confusion. The SingleEventLiveData carrying text-to-speech results is named scrollEvent, and a Javadoc exists only to say "despite its name" it is handled with TextToSpeechErrorHandler.

I'll name each field after its use case: startTextToSpeech, deleteItem, updateFavouriteStatus, deleteAllHistory and getHistory. The speech stream becomes speakEvent, and its comment simply describes it. The constructor parameters get matching names. The parameter order and types stay exactly as they are, so whatever constructs the view model is unaffected. I considered adding getters or making the fields private instead, but the adapters access the fields directly everywhere. A pure rename keeps the change mechanical and low-risk. logger and textToSpeechObserver already read fine, so they stay.

Since the fields are public, every reader has to move in step with them. DeleteAllResultHandler and DeleteResultHandler use the two delete use cases, and FavouriteClickAdapter uses the favourite toggle. SpeakClickedAdapter invokes the speech use case, and HistoryObserverCoroutine calls historyFlow on the history getter. HistoryFragment observes the speech stream, and PostClearResult posts into it; that class's doc should now say it maps a text-to-speech outcome onto the speak event. I'll still search the project for any other reference to the old names, since a missed one only shows up as a compile error.

While in this area, TextToSpeechCollector in the translator stores viewModel.startTextToSpeech in a local called permissionChecker. I'll rename that local. It also builds a default dispatcher it never uses, while the call itself goes to the main dispatcher, so I'll drop the unused local. None of this should change runtime behaviour. A useful check is that tapping speak on a history item still delivers the outcome through speakEvent to TextToSpeechErrorHandler, and that deleting, deleting all and toggling favourites still post loading and then the result on their existing events.